The boolean that presenters pass to their list views has a different name in nearly every place: isPullDown, isTop, isRefresh, refresh. Some of these names suggest the opposite of what the flag probably means. Readers can easily misread it. One consistent, accurate name is wanted across presenters and contracts.

Right now getOrderList takes isPullDown and passes it unchanged to view.getOrdersList. That call happens only when a successful response has a non-null payload. The same value also goes to view.LoadComplete in onComplete. The contract names the same parameter isTop, and other presenters call it isRefresh or refresh. "Pull down", "top" and "refresh" all suggest reloading from the first page. I believe the flag really marks appending the next page. If so, the old names read backwards, and a reader could wire a new caller with the value flipped.

I could invert the value to match the old names. That would touch every caller and every view that branches on the flag, with real risk of breaking paging. The values are probably right, so I rename the parameter to isLoadMore everywhere and leave the values alone. That means changing the contract interfaces, the other list presenters, and the comments that mention the old name. Before committing, I still want to check how the view implementations and callers read the flag, so the new name matches what they actually do. No behaviour should change: the null-payload path still only logs, and LoadComplete still runs only on normal completion. A test should pin down that the same boolean reaches both getOrdersList and LoadComplete for true and for false.